After the ExoPlayer dependency is upgraded, the recording playback in RecordingFragment still builds its player and media source through APIs that the newer ExoPlayer deprecates or drops: ExoPlayerFactory, the no-argument DefaultTrackSelector, and ExtractorMediaSource. The fragment should build and play recorded files exactly as before on the new library version, so that recordings can still be previewed from the bottom sheet.

Right now the lazy `player` in RecordingFragment comes from `ExoPlayerFactory.newSimpleInstance(requireContext(), DefaultTrackSelector())`. `onPlayRecord` wraps the local recording path in `ExtractorMediaSource.Factory(dataSourceFactory)` and then calls `player.prepare(videoSource)` with `playWhenReady = true`. On the upgraded ExoPlayer, the factory class and the extractor source are deprecated or gone, and `DefaultTrackSelector` wants a Context. The audio player service has the same problem and moves to the same replacements, so I keep the two places consistent.

I'll build the player with `SimpleExoPlayer.Builder(requireContext())` and pass in `DefaultTrackSelector(requireContext())`, which keeps an explicit track selector as the current code has. `ProgressiveMediaSource.Factory` is the direct successor for single-file playback. The existing comment says the recording is an MP4/AAC container despite its .mp3 name. The progressive source still sniffs the container through its default extractors, so that behaviour should probably carry over. I'm keeping `prepare(mediaSource)` instead of switching to the newer media-item API, which keeps the change small.

The lazy init still calls `requireContext()` when first used, so it must not be touched before the fragment is attached; the existing comment already assumes that. A test should play an existing recording through the fragment and check that the player reaches the ready/playing state.